The analytics helper logs events by reaching into an internal member of the Firebase analytics object, whose name and signature are unclear, instead of the library's public event-logging call. This is fragile: new callers, such as the Stripe payment-success event, depend on it. Events should go through Firebase's public API.

Every logging method in FirebaseHelper ends with analytics.a.f(null, name, bundle, false). These are an internal field and a four-argument call whose meaning is unclear. That holds for the error event with "error_message", logEventWithBundle, logSimpleEvent, and the screen_view event. Nothing guarantees that member stays the same. SOFHelper.checkStatus is about to call logSimpleEvent("Stripe_3DS_payment_success"), and a Robolectric test probably builds a real FirebaseAnalytics through getInstance. So I want the documented call instead.

I am replacing each call with analytics.logEvent(name, bundle). The event names and bundle contents stay exactly as they are: the screen_view bundle still carries screen_name and screen_class. logSimpleEvent passes null params, and as far as I know logEvent accepts null. I don't mean to change the screen tracking approach here. A test should confirm that logSimpleEvent and the bundled variants run without errors against a real FirebaseAnalytics instance.